GlobalDataContext no longer builds against the current data store interface and JWT helper. It still calls the old observing method on IAppDataStore and the old standalone JWT parsing function, which both appear to have been renamed. The login-state, interface-mode and auth-token flows should compile again and behave exactly as before. This matters because the whole app reads these shared StateFlows, so the file has to build.

GlobalDataContext builds three StateFlows from the store. These are isUserLoggedInFlow and authTokenFlow on the "auth_token" string key with a default of "", and interfaceModeFlow on the "interface_mode" int key with a default of 3. The login flow maps the token through parseJwt and checks that the role equals Role.User. The store's flow accessor now appears to be getFlowValue, and JWT decoding appears to be a String extension, decodeJwt, in ru.renrevia.utils.extensions. I should confirm both signatures in the project before relying on them. The fix is only to follow those names: switch the import, call getFlowValue with the same key and default arguments, and call authToken.decodeJwt(). I won't add a wrapper or alias that keeps the old names, because that would only keep stale APIs alive.

The one behaviour I need to keep is the null handling. The existing comment assumes an unparseable token, including the empty default, gives null, so `message?.role == Role.User` yields false. I still need to check that decodeJwt returns a nullable result on bad input and doesn't throw. If it throws, the map would fail, and I'd have to look at how the catch further down handles that. Worth testing: an empty token and a garbage token each give false, a User-role token gives true, and a token with another role gives false.